The Mine tab's test suite stops at the alias, favorites, gender and user-info screens. The drafts, notices, help and feedback screens that hang off the Mine tab have no coverage. A change to any of them can break them without a test failing. I want tests for four things. Drafts and notices should each show the rows their adapter is given. The feedback row should open help, and help's commit button should open feedback. The feedback page should count its text against a 1500-character limit and cut longer input at that limit. Pressing done on feedback should not finish the page or call the server.

MineTest already drives the Mine tab through helpers. openMine(phone) gives me the tab's root view, click() presses a view, nextStarted() returns the Intent that was last started, and launch(type, intent) brings an activity up from an Intent. The existing tests use these for the alias, favorites, gender and user-info rows, and for the tribe intents that carry "TribeName" and "Position". Drafts, notices, help and feedback go through none of it. I also need new imports for DraftActivity, InformActivity, HelpActivity and FeedbackActivity.

Three of the new tests start the same way: open Mine for a fresh phone number, click a row, and launch whatever that row started. I'll put that in a small generic openRow(phone, rowId, Class<T>) rather than repeat the three calls each time. Each test uses its own phone number, 13800000007 to 13800000009, matching the jobNN numbering. That way login state probably doesn't leak between tests.

The drafts and notices adapters appear to produce fixed filler data. The honest check is that recyclerView holds the number of rows the adapter is given, which I expect to be 20. I'll confirm that count against the adapters before relying on it. The feedback row goes to HelpActivity, not straight to feedback. So that test clicks tv_help_commit and only checks the class name of the next started component, without launching it.

FeedbackActivity gets its own launch from an empty Intent, because it needs nothing from its caller. "Twelve chars" should show "12/1500" in indexView. 1600 x's should be cut to exactly 1500 and show "1500/1500", which covers both the counter and the length filter at the boundary. tv_feedback_done appears to have no send behind it. I'll pin down what actually happens: the activity does not finish and server.calls stays empty. This test only records that behaviour; it doesn't endorse it. The counter and the cutoff depend on the text-watcher and the length filter behaving under the test runtime, so I'll check that setText goes through both.